The manage-parents screen, where a teacher lists the class's parents, searches them, invites parents who have never logged in and resets passwords, no longer builds. It still uses the old names for several shared core pieces: the dialog callback, the analytics tracker and its tracking call, the login check and the accessor for the logged-in user. Those pieces now live under different packages or have different method names. The screen should build against the current core API and behave exactly as before, with the same title, list loading, recommendations, password reset and analytics events.

Today the fragment imports `DialogCallback` from the core listener package and `EventTracker` from the core tracking package. It guards setup with `LoginChecker.getInstance().isLoggedIn(context)`, reads the teacher through `App.getUser()` and reports analytics with `EventTracker.getInstance().track(...)`. The rest of the core has moved on. `ChooseContantDialog`, which this screen opens for the phone prompt, already takes its `DialogCallback` from the core callback package, so the two sides disagree on the callback type, and this file probably stops compiling at each of these references.

The fix is to point this fragment at the current names rather than reintroduce the old ones. I could add aliases or forwarding methods back in the core (an `isLoggedIn` that delegates, a `track` that calls through), but that keeps two spellings of the same API alive and invites more drift. Since the dialog and other callers already use the new locations, I want this screen to match them. So `DialogCallback` comes from core.callback, `EventTracker` comes from core.analytics and its call becomes `trackEvent`, the login guard becomes `checkLogin`, and the user accessor becomes `App.getUserInfo()`.

The behaviour must not move. The title is still built from `R.string.manage_parents` with the user's `class_name`. The `ManageParentsRequest` still carries the teacher's `user_id` and `class_id`, which matches the new request bean's comment that `user_id` is the teacher and `class_id` the class for the list call. The recommendation still passes the selected parent's mobile, the teacher's `user_id` and the parent's `user_id`. The four event ids stay the same, the page load with "load" and the search, recommend and reset clicks with "click", and the Sensors browse call is not touched. I only rename; I don't restructure the adapter wiring, the list grouping or the dialogs.

One thing I need to check is what `checkLogin` does compared with the old `isLoggedIn`. If it only returns a boolean, the guard in `initData` keeps its documented meaning: with no logged-in user, the list, search box and touch handler stay unbound. If it also has a side effect, such as opening a login prompt, then this screen calls it twice on a normal open, once in `initData` and again in `loadParents`. That probably needs a look before I rely on it. The same goes for `getUserInfo()`. Behind a true login check it should not return null, but I should confirm it returns the same object the old accessor did, so `class_name`, `user_id` and `class_id` keep their meaning.

Other call sites probably still use the old names as well, and I should search the project for the same old package and method names. The new endpoints in `ApiUrls` (manage parents, parent info edit, teacher recommend), `ParentInfoEditRequest` and the adapter's `OnParentItemClickListener` are what this screen's network and click paths rely on. I'll make sure those paths still line up with the names this fragment uses.

For verification, the module should compile. A test should pin that opening the screen while logged in issues the parents request with the current user's `user_id` and `class_id`. It should also check that the load, search, recommend and reset actions each emit their existing event id through `trackEvent` with the unchanged action string. Finally, when the login check fails, no request is sent and the views are not bound.